The texts test and the assets test each carry the same hand-written loop that reads every game source file and collects the strings a regular expression catches. The copies differ only in their pattern and in which groups they keep. Keeping them as duplicates invites drift, so the scanning should live once in the shared test helper and both tests should use it.

In TextsTest, the test builds a TreeSet, compiles a pattern matching getString, getHashedString or prepareText calls with a quoted word, reads every file under src/main/java/sk/minotra/spf as UTF-8, and adds group 1 of each match. AssetsTest does the same with its strPrefix pattern, but it also adds group 2 when that group is not null. I am moving this into GameHost as a static method that takes the pattern string and returns a sorted set. To cover both callers, it adds every group that is not null, from 1 up to groupCount. That gives the texts pattern its single group and gives assets its optional second name.

Once both tests call the helper, TextsTest no longer needs File, Files, TreeSet, Matcher or Pattern, so those imports go; only Set stays. The helper throws IOException, and TextsTest's method probably already declares a checked exception because it read files itself, but that still needs a look. The existing checks keep pinning the result: more than 60 aliases, and for assets, grass3.png and pD.p plus a count above 70.